Several Robolectric tests each carry their own copy of the same code that simulates a finger tap on a view's middle, whether it is a plain view or a list row. The copies can drift apart, and new tests would need yet another copy. One shared tap helper is wanted that every test can use.

Today the same tap code is written out three times: in MyCarRun.tap, in SavedSpotsTest.tap and inline in NaviSearchFavouritesTest. Each copy finds the view's location in its window and computes the centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent to the root view, so that a ListView sees a real touch on its row and not a performClick. The copies differ only in what they do afterwards: MyCarRun runs its loop with runUntil, SavedSpotsTest idles the main looper for 500 ms, and the favourites test calls idle().

I am putting the bare gesture into ScreenRun as a public static tap(View), since ScreenRun already holds shared screen helpers and is reachable from the other test packages. The waiting stays with each caller because each one waits differently. The wrappers in MyCarRun and SavedSpotsTest keep their names and only delegate. The inline copy becomes a call plus idle(). The now-unused SystemClock and MotionEvent imports go, and the other test packages import ScreenRun. The existing tests that tap rows already cover the behaviour and should pass unchanged.